The sound code has no test showing that a loaded effect actually plays, or that background music behaves as intended. Today a regression could go unnoticed: an effect could be silent or play at the wrong volume, or music could stop looping, ignore the music volume, not react to later volume changes, or leave a stale player behind after stopping. I want a Robolectric test in the existing play tests that pins all of this down, so changes to sound handling can be made with confidence.

The existing play tests already check that volume and music volume are stored and read back through Storage, and they reach the ShadowSoundPool through a sounds(activity) helper. Nothing yet exercises the playback path itself. soundsASD offers loadSound, playSound, playMusic, setVolume and stopMusic, and it keeps its music in a private field named mediaPlayer. Given the preceding test, the music volume probably sits at 0.2. I expect loading R.raw.bonus to return index 3, which probably means three sounds are loaded at startup, though I should confirm that before relying on it.

For the effect, I play the loaded sound at 0.5 and check the recorded playback's leftVolume through ShadowSoundPool. Loading may finish asynchronously, so the test polls wasResourcePlayed with a bounded five-second wait rather than asserting straight away.

For music, Robolectric's ShadowMediaPlayer refuses to prepare a source unless it has media info. So I install a provider that reports a one-second duration for every source. MediaPlayer does not expose its volume, and soundsASD offers no handle to its player from outside, so I read the private field by reflection instead of widening the class's API only for a test. Once music is playing, I check that it is playing, that it loops, and that its left volume is 0.2.

The key behaviour to pin is that the effective music level scales with the master volume. After setVolume(0.5), the left volume should read 0.1, not 0.5 and not an unchanged 0.2. Finally, stopMusic should set the field back to null, so a later playMusic starts fresh rather than reusing a released player. No production code needs to change.